Editing a saved fund collection record does not work properly. When a record opens for editing, the nomination spinner always shows the first entry instead of the stored nomination, and none of the payment radio buttons (cash, cheque, other) is checked. After an update, the screen stays in edit mode, and it does so even when the save fails. The form should reload the stored nomination and payment method, and should leave edit mode only after a successful update.

When a record loads for editing, the code looks for the stored nomination by comparing the string from getNOMINATIONID() with Integer.parseInt(nominationidz.get(j)). A String never equals an Integer, so porition stays 0 and the spinner lands on the first item. I'll compare against the string form of each id instead, using nominationidStrings, which probably holds the same ids in the same order as nominationidz. I need to check that its order matches the spinner adapter. Otherwise the right id maps to the wrong row. For the payment method, getPAIDBY() is tested with contains("Cheque"), contains("Cash") and contains("Other"). The stored value is probably a numeric code, so none of these ever match. I'll check for exact equality with "1" for cash, "2" for cheque and "3" for other. I should confirm that these codes match what the save path writes.

In the update branch of the submit handler, Flag = true and the "Submit" label are set after the whole block. That happens whether the insert succeeds or fails, so the screen never actually leaves the update path. I'll move the reset inside the status > 0 success branch and set Flag to false there. A failed update then keeps the form in update mode so the user can retry. A test should load a record with a non-first nomination and each payment code, then check the spinner position and the checked radio button. It should also check that Flag resets only after a successful update.